The big-window dialog queue in TextNotifier holds a class named ItemEntry, with fields name, description and value. That name suggests an inventory item, not a queued dialog, so anyone reading the notifier or the dialog task can't tell what the queue carries. Rename the type so the dialog path says what it means. Dialog behaviour must not change.

TextNotifier keeps a dialogQueue of ItemEntry objects. showDialog builds one with gravity 1, and showDialogWithGravity builds one with the gravity it is given. showNextDialog polls the queue and hands the entry to MessageDialogTask on the UI thread. The class is only a holder for a title, a body and an int. Its name and its fields (name, description, value) read like an item record, which hides that the int is a text alignment. I'm renaming the class to DialogMessage in package cn.bravelin.p2.ui, keeping both constructors and the fields as they are. A full reshape of the fields would be the deeper fix, but it would also touch the MessageDialogTask body and whatever else reads those fields, so I'm holding that back.

Every reference to the type has to move with it: the queue field declaration, the LinkedList in init, both show methods, the poll in showNextDialog, and MessageDialogTask's field and constructor. The class is package-private, so it probably has no users outside its package. I still need to search the project for any other ItemEntry use, since one leftover reference would break the build. Nothing at runtime should change, so the test is that the project compiles and a queued dialog still shows with the right title, content and gravity.